The corner-adaptation relative layout reads its corner type from XML attributes but never releases the styled-attribute array it obtains. Each inflation leaks that array, which puts avoidable pressure on a shared resource pool and triggers lint warnings. The attribute handling should clean up after itself.

In the constructor, TransformerCornerAdaptationRelativeLayout calls context.obtainStyledAttributes with StyleableAttrs.TRANSFORMER_CORNER_ADAPTATION and chains getInt(0, 0) straight onto the result, so the TypedArray is never recycled. TypedArrays come from a pool the framework expects callers to return to, and dropping them this way is the classic "must be recycled" mistake. The corner type read stays the same: 0 picks grid item cards, 1 picks dialog, and any other value keeps the grid default.

The fix is to keep the TypedArray in a local, read the int, then call recycle() before branching on the value. I could wrap this in try/finally, but getInt with a default is very unlikely to throw here. Keeping the flow straight matches the surrounding code. I'll add the TypedArray import. Nothing else in the class depends on the array. A test should inflate the view with each corner type and check that the same mapping still applies. Where possible, it should also check that recycle is called, for example with a mocked TypedArray.